On the report screen, backing out of the picture picker, or any cancelled or empty result coming back, wipes the pictures already chosen for upload. The report then goes out without them. Only a successful, non-empty pick should replace the current selection. A cancel should leave the earlier pictures in place.

Right now onActivityResult ignores both requestCode and resultCode. It passes whatever Intent arrives to PictureSelector.obtainSelectorList and clears mPics unconditionally, before checking whether anything was selected. So a cancelled pick, where data is probably null or empty, erases the previously uploaded picture URLs, and nothing refills them. The comment near setRequestCode(101) even records that every result is read as a picture selection.

The fix is to return early unless resultCode is RESULT_OK, and to move mPics.clear() inside the non-empty check, so clearing only happens right before a new upload starts. I could also gate on requestCode 101. This screen probably only launches the picker, though, so the result-code check is the part that fixes the bug. Both comments need updating.

One edge case stays open. mSelectList is still overwritten, possibly to null or empty, on an OK-but-empty result, so anything that reads it later still needs a look. A test should confirm that a cancel after a successful pick leaves mPics unchanged, and that a new non-empty pick replaces it.